The standings team-click listener does not build. It refers to the adapter type and the adapter's back-reference under names that do not line up with the adapter class. Tapping a team in the standings list should open that team's page again, with the team's stored id.

The listener keeps a reference to the standings adapter, typed as StandingViewer.CustomAdapter, plus a team index. On click it reads adapter.parent.teamId at that index, parses it with Integer.valueOf and builds a TeamMain. The adapter type it should hold is probably the one named StandingViewer$CustomAdapter. That adapter probably points back to its owning viewer through a field called viewer, not parent. So both the field type and the constructor parameter need the $ form, and the lookup needs to go through adapter.viewer.teamId.

I could add a parent alias on the adapter instead, but sibling listeners in the same effort (EventViewer$CustomAdapter, Profile$removeFriend and others) already move to the $ names. Matching them keeps things consistent. The click behaviour and the parsing stay the same. The whoever builds this listener probably still passes an adapter of the new type, and that call site needs a look. A test should confirm that clicking the team at index i passes the parsed integer from viewer.teamId at i into TeamMain.